The order flow has no test for saving a delivery address whose district has no streets. When a user picks province, city and then a district such as 浙江省 › 杭州市 › 滨江区, the region picker should end the selection at the district. The area field should then show the full path, and saving should store the district's region code. A regression here would stop users in such districts from checking out, so this path needs coverage from confirm order through address creation to the stored record.

The existing tests in OrderFlowTest drive a real checkout through Robolectric. There is a test for a cart item that gets to OrderConfirmActivity, and the address screens are reached from the confirm page's no-address layout. The region picker is a dialog fragment tagged "pcdSelectDialog" with an all_list. As far as I know, tests for it have only gone down to a street level. The case I care about is a district with no children. There, tapping the district should close the pick instead of waiting on an empty street list.

I'll add a test that follows the user's path. It adds an item and checks out at ¥189.00, taps no_address_layout, and starts the AddressListActivity from the next started intent. It presses btn_add_address and fills in the name, phone and detail fields. Then it opens address_add_area. The dialog loads its lists asynchronously, so before each tap the test waits with Launch.await for the fragment's view to exist and for the entry text to appear. I find the entry fresh each time, because the same fragment probably replaces its list contents. After 滨江区 the test waits for the area field to read exactly "浙江省杭州市滨江区". That proves the pick ended with no street segment.

The final checks are that btn_save_address finishes the activity and that the stored address for 王五 has regionCode "h5a22". That code has to match the district entry in the fake ApiServer data, which I still need to check. This pins down two things: a district is accepted as the leaf, and its own code is persisted.